The title bar builds the same share-popup action handler in two separate places. One is the share button path that creates the popup from the activity. The other is the path that sets up the popup when it is shown on the page's behalf. The two copies are identical today, but they can drift, and any popup recreated after it has been torn down has to be wired up again by hand. I want one definition of how popup actions reach the title listener, used for every popup the title creates, with no change to what refresh, user-centre and tracking actions do.

Right now PAKitchenTitle creates a SharePopupWindow lazily in two places. One is the share branch, using `activity`. The other is the method that calls setShowByH5 and then creates the popup from getContext(). Each place passes its own anonymous ShareActionListener. Both forward onRefresh to listener.onShareClicked, onUserCenter to listener.onPopupDismissed, and onTrack to listener.onTrack, each behind a null check on `listener`. The code is duplicated verbatim, so any fix to the forwarding has to be made twice. Any further place that rebuilds the popup, probably after destroySharePopup clears it, would need a third copy.

I'll hold one final field on the title that implements ShareActionListener with exactly that forwarding and pass it to setActionListener wherever a popup is created. Because it reads `listener` at call time rather than capturing it, a listener set after the popup exists still receives events, same as the anonymous classes did. I could pull the wiring into a helper that builds and configures the popup instead. But the two sites differ in the context they pass and in extra setup such as setTitleBarColor when bgColor is non-zero. Sharing just the listener is the smaller, lower-risk step. Sharing one instance across successive popups is fine, since the handler holds no per-popup state.

Edge cases: a null `listener` must still be a no-op for all three callbacks. The field is initialised before any popup can be created, so no popup ever gets a null action listener. Other places that reset or recreate sharePopup still need a look to confirm they also use the shared field. A test should create the popup by each path and fire each popup action. It should check that onShareClicked, onPopupDismissed and onTrack reach the listener with the same event strings, and that nothing throws when no listener is set.